When the user hasn't granted a location permission, the map picker is dead: there's no marker, the camera doesn't move, and tapping the map does nothing. Yet choosing a spot by tapping or searching has nothing to do with where the device is. Picking should work without the permission. The app should still ask for location so that the my-location layer can come on once the user grants it.

Right now `setUpMap` puts all of its setup inside a check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That covers building `localLatLng`, calling `setMyLocationEnabled`, the initial `onGetAddress`, adding the marker, animating the camera, and registering the map-click and my-location-button listeners. When neither permission is granted, none of this runs. The request branch inside `setMyLocationEnabled` can never be reached from here, because the outer check has already ruled it out, so the app never asks for the permission. I'll remove the outer guard and run the setup unconditionally. `setMyLocationEnabled` already handles the no-permission case by requesting the permission, and a grant then turns the layer on. That is better than adding a second request path, because the gating stays in one place and applies only to the feature that needs it.

The test denies both permissions and then opens the picker. A search for "sapporo" should still set `localLatitude` to 43.0621, and a map tap should move it. The my-location button child should be GONE, and the last permission request should carry `RC_LOCATION_PERMISSIONS`. After granting and calling `onRequestPermissionsResult` with both results granted, the button should become VISIBLE. The test needs a `PackageManager` import for the grant constants.